Several sign-in page behaviours need to be confirmed to work. After a day-2 check-in, the dialog should say "已连续签到 2 天" and show that day's reward of 10 coins. A lottery draw that wins nothing should show "谢谢参与" in the result animation. Opening "每日任务" from the "我的" tab should let the user finish the browse task and actually earn its coins. If any of these breaks, users lose rewards without noticing.

The existing day-2 check-in test checks only the page text ("今日已签到", "已连续签到2天") and the "签到第2天" coin log entry. It never looks at the popup that tells the user what they earned. The lottery test checks only the coin log and "今日剩余2次". I want to extend the check-in test so it finds "已连续签到 2 天" and asserts that R.id.tv1 reads "10". That figure matches the popup_data coin value the backend test already expects. I also want to add two new tests.

For the no-prize draw, the prizes go round in order. I seed a lottery_wins row for user "2" with "20金币", which is probably the logged-in test user, so the next draw lands on the second prize, 谢谢参与. The result appears in the PAGView R.id.pag2, and its composition loads asynchronously, so I wait until getComposition() is non-null. I then read the layer named after the second-gold asset and assert that text slot 3 says "谢谢参与". Asserting the rendered text is stronger than checking a coin log, because a draw that wins nothing writes no reward.

For the daily task, I log in, open "我的", tap "每日任务", and expect to land back in MainActivity on the share tab. That tab counts 15 seconds down and then reports the task, so I wait for a "浏览每日爆款" coin log entry. The getTask response now nests task_sn under redirect_data.link_val, so BackendTest's finishTask call has to read it from there. The app's own handling of that response probably needs checking too.